When the user leaves the trip tab and comes back, the trip screen misbehaves: the three pages (my trips, meet trips, more trips) can show up blank or duplicated, and the screen's broadcast receiver stays registered after its view is gone. Returning to the tab should show the same three pages as before, with their state kept, and nothing should stay registered once the view is torn down.

In the view setup, TripFragment builds a fresh MeetTripFragment, MoreTripFragment and MyTripFragment every time and appends them to the `fragments` list. It then hands the ViewPager a simpleAdapter built on `getFragmentManager()`. Because the fragment instance survives while its view is destroyed and rebuilt, each rebuild adds three more entries to the same list. The pages also live in the parent's manager, so the FragmentPagerAdapter finds stale pages there under the same tags instead of properly nested children. Nested pages belong in `getChildFragmentManager()`, and the list should be filled only once. I guard the setup on `myTripFragment == null` instead of clearing and refilling `fragments`. That keeps the existing page instances and their state, which is what the `setOffscreenPageLimit(3)` comment says the screen wants.

I also add an `onDestroyView` override. It unregisters `receiver` through `context` if it is non-null and then sets it to null, so a second teardown won't unregister it twice. Where `receiver` gets registered still needs a look. If registration happens per view creation, this pairing is right. If it happens only once per fragment lifetime, the receiver won't come back after the view is rebuilt. A test should switch away from the trip tab and back several times. It should check that the pager still has exactly three pages that render, and that the receiver is no longer registered after the view is destroyed.